The view binding classes for several layouts, including the collected-word detail screen, the writing answer item, the VIP share list and the AI message item, look up every child view through a helper called j1.a_2.a. That name says nothing about what it does, so reading a bind method means going to find the helper first. I want these classes to use the standard AndroidX view binding lookup. Binding must behave exactly as it does today. Each view is still found by id, a missing id still fails the same way, and a view of the wrong type still fails the cast.

Each bind method works the same way. A labeled block called missingId walks the layout's ids in order. For each id it sets the id variable, calls j1.a_2.a(rootView, id), casts the result to the expected type and breaks out of the block if the result is null. Past the block, the id is used to report which view was missing. As the comments in the class note, a view that exists but has the wrong type makes the cast throw ClassCastException. Only a null result takes the missing-id path. Plain View entries such as view_example, view_from and view_mean need no cast, so for them only absence can fail the bind. The include entry is looked up as a plain View and then passed to TitleBarBinding2.bind.

The weak point is the lookup helper. Its name is unclear, and nothing at the call site shows whether it searches the whole subtree, skips the root, or does something else. The library already has a call with the same shape, ViewBindings.findChildViewById(View, int). As I understand it, that call returns null when the root is not a ViewGroup and otherwise searches the root's children by id. Before I swap them I need to read j1.a_2.a and confirm it does the same, especially whether it could match the root view itself. If it does differ, switching would change which view a field gets.

I could keep the helper and add an import for j1.a_2 in this file, as some sibling classes already do. That leaves the opaque name in place. Calling rootView.findViewById directly would also compile, but it includes the root in the search, so it is not the same lookup. The library method keeps the current signature and the current null semantics, so every cast and every null check can stay exactly as written.

For this file, the calls are fully qualified, so I need a new import of androidx.viewbinding.ViewBindings. Some sibling binding classes import j1.a_2 instead, so there the import is replaced. The same edit has to reach every binding class that still calls the helper. When I'm done, I should search for any remaining j1.a_2 references before anyone considers deleting the helper. I also need to confirm that the androidx.viewbinding artifact is on the module's compile classpath. It probably is if the build has view binding enabled, but I should check the build configuration.

Some cases must not change. The order of the lookups stays the same, so the first missing id is still the one reported. Guideline entries are still checked like any other view, so removing a guideline from the layout still fails the bind. The include view is still bound through its own binding class after the null check. Casts to ConstraintLayout, ImageView, TextView and MyScrollerView keep throwing ClassCastException on a type mismatch instead of being treated as missing.

A test should inflate the real layout, call bind and check that every field points to the view with the matching id. It should also pin the failure paths. A layout missing one id, for example cl_mean, should make bind throw the missing-id exception naming that id. A layout where a view with an expected id has the wrong type should throw ClassCastException. Running these tests against the current helper and then against the library call would show whether the two behave the same.